In the composable navigation lambdas, the back-stack entry parameter is held in a local called `route`, and similar lambdas elsewhere use names like `track`, `articleId` or `articles`. These names do not describe what the values are, which makes the nav code hard to read and review. The locals should be named for what they hold, with no change in behaviour.

In `SettingsNavContent`, both the case 0 and default branches cast `obj2` to `NavBackStackEntry` and store it as `route`, then null-check it under the label "it". Nothing else in the visible lines uses that variable, so it only exists to be checked. The name `route` suggests a route string or destination, not a back-stack entry. Alongside this, I'm renaming misleading parameters in the sibling lambdas. For example, `track`, `callbackType` and `articleId` become `entryArg`, `composerArg` and `changed`. So here I'll rename `route` to `entry` in both branches to match the `entry` naming used in `ScreenWithArgLambda` and `NavGraphLambda`.

This is a pure rename. The check message "it" has to stay as it is because it is the Kotlin lambda parameter name reported on failure. The cast, the `composer.P(2077543969)` call and the rest of the branch logic do not change either. The other switch branches in this file still need a look for leftover `route` locals that the two branches I've checked don't cover. No test should be needed beyond the existing navigation tests continuing to pass. At most, a test could confirm that passing a null entry still reports "it".